On the SOS screen the main and secondary numbers are only displayed. The driver cannot tap either one to call it and has to wait out the countdown, which only dials the main number. Tapping either number should call that number at once, because in an emergency the driver must be able to reach the secondary contact or skip the wait.

Right now SosScreenView finds the main number, secondary number and timer views and fills them in, but none of them responds to taps. The only call that happens is the one the countdown places to the main number. The presenter already handles an SosAction of type CALL with a phone string, and the tests used to drive it directly with handleAction. The simplest fix is to send that same action from the view, so tapping goes through the same path as any other call. That path records the analytics event and closes the contacts page. Dialing from the view through PhoneHelper would skip both.

Each number view gets a click listener, and both go through one helper that emits a CALL action with the text currently shown. Reading the text at tap time means the number dialed is always the one on screen. Tests should open the SOS activity, tap the secondary number, and check that "tel:911" is dialed and that the analytics event reports the call way as "CLICK".